In the Tieba message card, each reply's content line shows the raw format placeholder from the "yx_reply_text" string, something like "回复%1$s：", in front of the reply text. The prefix should read as a plain "回复：" with no unfilled placeholder, so the list looks correct to users.

Right now the adapter in TiebaMessageView builds contentText by taking getStringValue(context, "yx_reply_text") and concatenating item.getReplyContent() onto it. The resource is a format string, "回复%1$s：". Reading it as a plain value leaves the "%1$s" in the text, so it shows up literally on screen. No argument is ever filled in.

I'll look up the resource id with getStringRes and call context.getString(id, "") so the formatter runs and the placeholder becomes an empty string. That leaves "回复：" followed by the reply content. There is no reply-target name at this spot, so an empty argument is the honest choice, and I'll note that in a comment. I'm keeping the resource as it is rather than editing or adding a string, because the argument form is probably used elsewhere with a real name. That still needs a check. getStringRes also needs to resolve a valid id for this key, or getString will throw. A test should confirm the rendered content starts with "回复：" and contains no "%".